When the user submits a fund switch request with an attached file, any failure while opening or reading that file makes the submit flow throw instead of reporting back. The user gets no feedback. File I/O failures should surface the same way network failures already do: an error message built from the exception, followed a few seconds later by an empty error that clears it. This keeps the screen in a consistent state.

Right now, when the lanjut intent carries a file, the code opens it with Okio.buffer(Okio.source(file)) outside any handler, so an IOException from opening the file escapes the function. Inside the following try, building the request reads the file. A failure there lands in the catch-all Throwable branch, which closes the source and rethrows. Only errors reported by the submit observable itself go through onErrorResumeNext. That handler merges an ErrorResult carrying MaapStringUtil's HTTP error text with a delayed empty ErrorResult three seconds later on the view model's scheduler. So a bad or unreadable file breaks the stream instead of producing an error state.

I want both failure points to produce that same pair of results. I'll pull the merge expression into a private helper so I don't write it a third time. I'll wrap the source creation in its own try and return the helper's result from it. I'll also add an IOException catch ahead of the Throwable one that assigns the helper's result. Other throwables still close and rethrow as before. I'm not moving the source creation into the existing try, because then the catch would see an unassigned source. I should check that getHttpExceptionError gives usable text for a non-HTTP exception. I should also check whether the source still gets closed on the IOException path. A test should feed in a missing file and expect an ErrorResult, then an empty ErrorResult after three seconds.